The profile screens (MineFragment and the other user screens) expect a small user API. It should give them the signed-in user's id and openid, send a profile edit to the server and keep it locally, and fetch a user's profile from the server. Today ApiHandler keeps its current-user lookup private and has no call for either request, so those screens have nothing to call. The wanted outcome is that those screens compile and work. Their data should come from the same sign-in rule and the same server answer handling that ApiHandler already uses for uploads.

Right now ApiHandler decides who is signed in through getCurrentUser, which reads "current_login" from MyPreference and returns null when it is missing or empty. That method is private. Its only JSON POST is built inline in the upload-signature path: a Request aimed at the back server with a JSON body, handed to answer. A GET helper, getObject, already returns the data object of an answer or null. Nothing fetches a user's profile or posts a profile edit, which is why the profile screens' calls have no target.

I'll keep the rule for who is signed in inside ApiHandler and loosen getCurrentUser to package-private. That way a thin profile facade in the same package can read the openid without copying the preference lookup. For POSTs I'll pull the inline builder out into a package-private postJson(path, body) and have the upload signature use it too. That gives the update-info call and the signature call one code path, where the alternative would be a second copy of the builder. For reading a profile I'll add a public fetchUserInfo. It joins the requested fields with commas and calls getObject on "/v3/user/{id}/info?fields=...". When the server sends nothing it returns null.

For the edge cases: when user is null I create a new User and set the given userType. Otherwise I write into the row I was passed. The id falls back to the requested userId. The text fields use optString with the current value as fallback, so missing keys leave name, icon, gender, age and logo path and etag as they were. The counts (followers, followings, likes, albums, videos, favs, liked videos) use optInt with no fallback, so they reset to 0 when absent. That is probably fine for a fresh read, but worth knowing. With no fields at all the query ends up empty after "fields=".

Elsewhere, the facade class calls postJson for "/v1/user/update_info" and fetchUserInfo for profiles. CollectionUtils gains CharSequence isEmpty and isNotEmpty overloads, which the screens probably use. Tests should cover several things. The upload signature should still send the same body. fetchUserInfo should return null on a null answer, and build a user of the given type when passed null. The text fields should keep their old values when keys are missing. Fields should be joined with commas and no leading separator.